Property sync states are stored as bare integers, 0 through 4, and the code that writes, queries, counts and displays them repeats those raw numbers everywhere. The properties table helper, the inspection details screen, the inspection summary's cancel logic and the sync error logging each hard-code values like 1, 2 or 3. Nothing says what a number means, and a typo or a later renumbering could silently break syncing. The codes should have one named, shared definition that every reader and writer uses. Stored values and behaviour must stay exactly as they are now.

Right now `PropertiesTableHelper` passes literal integers into `setPropertySyncState`. The OK setter uses 0, short retry uses 1, long retry 2, unrecoverable 3 and upgrade needed 4. `setPropertySyncStateToOKAndCancel` writes 0 into `KEY_SYNC_STATE` and puts 40 into the inspection status in the same update. The three `resetAll...ToOK` methods write 0 and match rows where the sync state equals `String.valueOf(1)`, `String.valueOf(2)` or `String.valueOf(4)`. `countForLongCycleRetry` counts rows matching `String.valueOf(2)`. Comments and log text carry the meaning, but the numbers themselves say nothing.

The trouble is that this mapping is copied by hand into other places. `InspectionDetailsActivity` switches on 0–4 to build the user-facing message. `InspectionSummaryFragment.cancelInspection` groups 1, 2 and 3 together to choose `processCancelUnrecoverableInspection`. `LogUtils` treats 3 as the only state whose error details hold resource ids. If any one of these drifts, for example someone writes 2 where they meant unrecoverable, the compiler won't catch it. The fix is one `SyncState` type in `com.cynevio.mobile.data`, with `SYNC_STATE_OK`, `SYNC_STATE_SHORT_CYCLE_RETRY`, `SYNC_STATE_LONG_CYCLE_RETRY`, `SYNC_STATE_UNRECOVERABLE` and `SYNC_STATE_UPGRADE_NEEDED` holding 0 through 4.

I'm keeping them as plain int constants rather than making a Java enum. The column is an integer, `ContentValues.put` takes an int, the selection args are built with `String.valueOf`, and the display and cancel code switch on the value. Only compile-time int constants can be case labels in those existing switches. An enum would force an ordinal or lookup conversion at every database boundary and would touch far more code for no gain in behaviour. The same goes for leaving the `setPropertySyncState` signature as an int. The per-state wrapper methods already give callers a named entry point, so I only swap the literal inside each one.

The values have to stay exactly 0 through 4, because rows already stored on devices hold those numbers and no migration is planned. `String.valueOf` of an int constant gives the same string as the literal did, so the `KEY_SYNC_STATE + "=?"` selections match the same rows. The inspection status of 40 in the cancel method is a different concept and stays a literal. The switch defaults keep the same behaviour: "Unknown" text in the details screen and the ordinary cancel path in the summary fragment. Existing comments that mention "state 2" or "sync state 0" still read correctly, though they could point at the names later.

Beyond this helper, I need to update the activity's switch, the fragment's cancel switch, and `LogUtils`, which also needs an import of the new type. I should also search the project for any other comparisons against `KEY_SYNC_STATE`, such as sync adapters or loaders that filter on these numbers. Those probably exist and should move to the constants too, or the duplication just moves somewhere else.

For tests, the key point is that each setter stores the same integer as before: OK is 0, short retry 1, long retry 2, unrecoverable 3, upgrade needed 4. Each `resetAll...ToOK` method should change only rows in its own state to 0 and leave the others alone. `countForLongCycleRetry` should count only state 2 rows. A test that asserts the constants' numeric values would also guard against someone renumbering them later and orphaning stored data.